The DirEntry class now lives in the entry package, not the old ListEntry package. The property reference for the pane's cloudsEntry still imports DirEntry from the old location, and its getter signature names the old package. It needs to point at the new package so the code compiles and the reference resolves.

CloudsEntryRef is a MutablePropertyReference0Impl that gives read and write access to Pane's cloudsEntry. It imports DirEntry from com.elnerel.Xplorf.ListEntry. It also passes a JVM getter signature to its super constructor, getCloudsEntry()Lcom/elnerel/Xplorf/ListEntry/DirEntry;. After the package move, the import no longer resolves. The signature string also names a descriptor that no longer matches the real getter. The compiler would never catch that second problem, because it is just a string.

The fix has two parts: update the import to com.elnerel.Xplorf.entry.DirEntry, and rewrite the descriptor to Lcom/elnerel/Xplorf/entry/DirEntry;. The property name, the owner class and the trailing flag stay the same. The sibling refs for ftp, lan, dlna, sftp, wifi, vault, appMgr, paragon and fileSync already have the same edit, and I should search for any other hardcoded descriptor still naming ListEntry. A test should check that reading and writing through this reference hits Pane's cloudsEntry, and that the reflected signature matches the real getter.